The shared overlay switch function still reads from the old order holders and from the location payload. The screens that use it now show payment options and the Stripe Connect onboarding link. Cases 7, 8 and 9 should pull text from the payment-option details carried by the current option types. Case 25 should give back the Stripe Connect URL from the link response. Until this is done, the casts fail or return unrelated text, and the payment options list and the connect-account button break. Account state also has to come from its relocated package.

SwitchFunction dispatches on an integer case. Cases 7, 8 and 9 each cast the payload to an order holder: CurrentOrderHolder, OfferOrderHolder or ArchivedOrderHolder. Each then reads `order` as OrderDetails and wraps either `summary` or `details` in an Optional. Case 25 casts to LocationInfo and wraps `value`. The callers that feed these cases probably now send payment-option objects and a Stripe Connect link response instead. If so, the existing casts would throw ClassCastException at runtime. The AccountState import also points at a package that has moved to `accounts`.

I'm keeping the switch structure and the Optional.ofNullable wrapping as they are. I'm only retargeting the types. Case 7 becomes OptionRecord, case 8 OptionEntry and case 9 OptionState, and each reads `details` as OptionDetails. Cases 7 and 9 take `secondary`, mirroring the old `summary`. Case 8 takes `primary`, mirroring the old `details`. I could merge the three option cases into one branch on a common supertype. I don't know if such a supertype exists, though, and merging would change the case numbering callers depend on. So I'm keeping them separate. Case 25 becomes ApiStripeConnectLinkResponse and returns `stripeConnectUrl`. I'll leave the local name `locationInfo` alone for now, even though it no longer fits.

For edge cases, a null `secondary`, `primary` or `stripeConnectUrl` still becomes an empty Optional. A null `details` object, however, would throw on the field read, just as a null `order` did before. The imports need updating. The `OrderDetails` and `OrderHolder` imports stay in place, and I still need to check whether anything else in the file uses them. I also need to confirm that every caller passing payloads for cases 7, 8, 9 and 25 now sends the new types. A leftover caller would fail on the cast.

Tests should feed each option type through its case and check that the right field comes back. That means secondary for 7 and 9 and primary for 8. They should check that an empty Optional comes back when that field is null. Case 25 should return the Stripe Connect URL when it is present and an empty Optional when it is null.